Sessions recorded over Bluetooth show no size in the data tree. Neither the session's devices nor the trial total reflect the stored data, and a recording's file size stays unknown unless the data came from an SD card. Bluetooth-streamed sessions should report their stored data size in the same way SD imports report theirs.

Today, when DatabaseManager builds a recording's details and a session's devices, it fills in r.fileSize and the device's estimatedSize only when source is ConnectionType.SD, using h.getTotalSize(mac, sessionId). For any other source the size is never computed. The bytes never reach the running size total either, so a Bluetooth session and its trial show nothing useful in the size column. The handler has a Bluetooth counterpart, getBtDataSize(mac, sessionId). The fix is to pick between the two by source in both places instead of skipping non-SD sources. I prefer this to putting a second branch around each site because the rest of the code (adding to size, formatting) is identical for both sources.

This only works if the Shimmers rows are keyed by the table name the readers use, so the device-row insertion needs to be fixed alongside. A statement that returns no rows should also stop throwing "No result set". A test should record a trial and read the summed payload of the calibrated_BT_ tables from dbstat. It should then check that the trial node and its session both show DebugLogger.formatSize of that byte count, and that nothing printed "No result set".